On the dynamic detail screen, the like count goes up locally whenever any like broadcast reaches the screen, even when the user did not tap like here. Stray broadcasts therefore inflate the shown count. The count should rise only after this screen's own like request succeeds.

Right now likeCallBack, which is registered with the shared HandlerLikeList singleton, bumps model.dynamic.likeNum whenever it runs and model is non-null. A string such as "12" becomes "13", and an empty count becomes "1". This activity triggers the broadcast through handlerAall() after its like request succeeds, but handlerAall() reaches every registered listener, this one included. So any other like action in the app that broadcasts also increments this screen's count, even though the user liked nothing here.

I could stop broadcasting to itself and update directly, but the comment says the self-broadcast is deliberate, so the count and icon update in one place. Instead I'll keep a private boolean that is set right before handlerAall() in the success handler. The callback acts only when the flag is set and clears it immediately, so one tap yields exactly one increment. A test should show that a foreign broadcast leaves likeNum unchanged and that a single own like raises it by one.